The chat onboarding flow has tests only for the happy path. Nothing checks what happens when someone types the wrong confirmation code, or that a phone number with no existing profile leads through account creation to a logged-in session. Please add coverage for two things. A wrong code must be rejected without creating a profile or closing the screen. After that, the correct code followed by the new-account form must log the user in and finish with an OK result. Regressions in either case would lock new users out of chat.

The existing onboarding test ends with a flow that pushes an address and asserts that the activity finishes with RESULT_OK. That is a user who already exists. The screen also has a phone-number step, a four-field confirmation step (confirmation_number_1 through _4) and a registration form with first_name, last_name, email, password and confirm_password. None of the tests touches a wrong code or the new-account path.

I'll add a test that submits 217-555-0166 and reads the code the fake server sent through server.chat().sentCode. To get a wrong code I keep the last three digits and change the first one to its next digit modulo 10. That guarantees a mismatch, even when the first digit is 9. Typing the four digits and clicking submit will be needed twice, so I'll pull it into a small enterCode helper that types each character into its field, clicks submit_button and runs pending work. After the wrong code, there should be no request to /chat/profile/create, the confirmation field should still exist, and the activity should not be finishing. That needs assertNull imported. Then I enter the right code, fill in the registration form and submit.

The final assertions are that /login/verify received the email as its username parameter, that AgentSessionManager reports a logged-in user, and that the result code is RESULT_OK. I'm assuming the fake server treats 2175550166 as an unknown number so that the registration form appears. That probably holds, but I should confirm it in the server fixture. Only the test file changes.